When the map is opened more than once (up on the map pushes a new item list, so older map screens stay on the back stack), the screens opened from the current map do not reliably come back to it. This affects the sensor check, beacon deployment (after Leave) and the path picker. Each should return to the map that is on screen, in the right mode.

Three smaller things are also wanted. In SURVEY, the floor button should read the selected floor. The beacon image should show only in DEFAULT. A map whose item data is missing should show its error with no progress left over the screen, so that back returns to the list.

The navigator finds "the" map screen by its fragment tag through findMapFragment. That works while only one map exists. Up on the map, though, pushes a new item list, and opening a map from it adds another map screen under the same tag. The lookup can then hand back an old fragment that has no view. showSelectedPath is one place that depends on it: it applies the chosen path to whatever findMapFragment returns, pops the back stack, and re-posts uiState and the path points. With an old fragment, the chosen path lands on a map nobody sees. I think the back paths from the sensor check and from beacon deployment have the same risk, but that still needs a look.

I want the navigator to keep the map screens it creates itself, oldest first. Callers like showSelectedPath would then take the newest one instead of searching by tag. Giving each map its own tag would also tell them apart, but other code probably looks maps up by that one tag, so a record kept at creation time is the smaller change.

The test helper openMapItem also has to take the map fragment currently shown in fragment_main, not the one found by tag. For the missing-data case it must also accept an errorEvent as "loaded".

In this test file, the existing path-choice test runs the whole picker inline: open the full results, expand the fab, tap the floor "1" row in the right list, then tap the path row in the left list. I am moving that into a private choosePath(floor) that returns the SurveyMapFragment, so a second test can choose floor "G".

The new test, theScreensOpenedFromAMapOpenedAgainReturnToIt, opens the map and then twice taps the toolbar's ImageButton (up) and opens the map item again. That leaves three maps, with the newest held in fragment. A backTo helper does the following for each screen:
- waits until that screen is current and the map's view is gone;
- presses back, and for beacon deployment confirms the leave dialog's positive button;
- waits for the map's view, idles one second for the navigator's delayed restore;
- asserts the MAP screen in DEFAULT mode.

After checking the sensor check and beacon deployment this way, the test starts a survey, chooses the path on "G" and presses the action button. It asserts the newest map is in SURVEY with three path points. Because a map opened again binds the recorder service, the test takes recorderService() at the start and releases it at the end.

The floor button's text comes from buttonTextMediator. Today that is a plain MutableLiveData that nothing ties to the floor. It should follow positioningController.selectedFloor and show the floor's short name, the same as its row in the floor picker. The survey test that ends with two path points will assert that addButton reads "G".

For the beacon image, calibrationEvent should follow uiState so the image hides once the map leaves DEFAULT. The beacon deployment test will assert the image is GONE in PLAN.

Finally, the error-dialog test gets a case for missing data. It deletes the map item's data file, opens the map, and expects the generic error message. It then asserts progressBarHolder is GONE and that back leads to PORTAL_ITEM_LIST. The error path's handling of the progress overlay still needs a check, so that it clears the overlay rather than leaving it up.